The shared (social) notifications list shows stale content when rows are recycled. A row without extra data keeps the previous row's avatar, and empty content leaves the old text. After a media-school row hides the type badge, later rows never show it again. A notification whose type is missing or not a number makes the whole row unbound, so its time, background and tap action are lost. Every row should show only its own data and should always open when tapped, including notifications already read. Wrong rows mislead users and can leave items they cannot open.

Today `onBindViewHolder` binds only what each notification supplies. The main icon is set in two places. One is `bindIcon`, and only for the media-school type. The other is the avatar branch, which runs only when the `ByUser` payload has a user id. If neither runs, for example when `getExtraDataObj()` is null, the holder keeps whatever image the previous item left. The content text has the same gap: it is set only when the content is non-empty.

The type handling is worse. `Integer.parseInt(extraData.getNotificationType())` throws on a null or non-numeric value, and the only handler is the outer catch around the whole binding. So a single bad type field skips the content, created date, background and click listener for that row. The row looks half-drawn and does nothing when tapped. `bindIcon` also has a one-way switch. The media-school case hides `getTypeIcon(holder)`, and nothing sets it visible again, so once a media row has been bound, any holder that is reused keeps its badge hidden.

I want every bind to start from a known state, not to patch each branch after the fact. I'll reset the main icon to `R.drawable.ic_avatar_default` before looking at extra data. Then `bindIcon` or the avatar load can override it, and a row with no data gets a sensible default rather than a stranger's face. Empty content gets an explicit empty string. In `bindIcon`, whenever there is a type, I'll make the badge visible first and let the media-school case hide it as it does now. Unlisted types will then show the badge but keep whatever image it last had; that part of the behaviour I'm not changing here.

For the type value, I could wrap the parse inline or widen the outer catch. Either way the error would still be handled in the wrong place. A small private helper that returns null on `NumberFormatException` keeps the failure local. A null type already means "no badge" in `bindIcon`, so the rest of the row binds normally. `Integer.parseInt(null)` also throws `NumberFormatException`, so the null case is covered too. If `EnumNotifyType.getType` returns null for an unknown number, which it probably does, that path is the same.

The click code stays as it is. `onSocialNotificationRead` fires on every tap, and it is the callback that opens the target. `onSocialNotification`, which marks the item read on the server, fires only when `isRead()` is false. The existing comment calls this "the reverse of NotificationAdapter". That is confusing and hides what matters, so I'll rewrite it to say plainly that opening happens regardless of read state. The `bindIcon` doc comment also needs updating, because it currently says nothing ever makes the badge visible again.

The notifications tab test should pin down the user-facing promise. I'll seed the stub server with a `SocialNotification` that is already read, of type `NOTIFICATION_THE_MEDIA_SCHOOL`, with a title and content. Then I switch to the shared tab, wait for the item, lay out the recycler, and tap the row's `viewGroup`. The next started activity should be `NotifyTheMediaActivity`. Setup has to clear `SocialApi.instance` so each run talks to the fresh stub server and not a cached client. Recycling cases are worth their own checks later: a row with no extra data after an avatar row, and a normal row after a media row. Those would lock in the default avatar and the restored badge visibility.